The map screens' view bindings, and other bindings elsewhere in the app, look up views through `R.id_2` and not the standard `R.id`. The app should resolve its layout ids from the normal resource id class so these screens bind and build correctly.

`HostStreetsMap_ViewBinding` fills `mTitle`, `mBar` and `mMapView` with `Utils.findRequiredViewAsType`, passing ids such as `R.id_2.tv_title`, `R.id_2.layout_bar` and `R.id_2.map_view`. I am not sure why `id_2` exists. The standard resource class is `R.id`, and probably the layouts' ids only exist there. If `R.id_2` does not resolve, the build breaks. If it resolves to different values, `findRequiredViewAsType` throws at runtime because the required view is missing. I will point each lookup at `R.id`, keeping the field names, message strings and view classes as they are.

The `@BindView` annotations in `HostStreetsMap` have to use the same ids as this binding. So do `HostStreetsListMap` and its binding, `ItemCompanyInsideBinder`'s holder binding, `SubIndex2`, and any other use of `id_2`. I will search the project for any remaining reference before finishing. A test should open the map screen and check that the toolbar, title and map view all bind without an exception.